Anonymous devices that connect for the first time are being saved to the connection table as if they were regular devices. The anonymous flag is only applied after the new connection row has already been created and stored, so the check meant to keep them out never sees it. Anonymous connections should stay out of the persisted table. Named devices should still be stored as before.

GetRowConnection looks up the device ID in the in-memory map, then in the database, and otherwise builds a new Row_Connection. It inserts that row into Application_GroupSlideShow.oTableConnection only when bAnonymous is false. On a brand-new row, that flag is still whatever the Row_Connection constructor set. AddConnection assigns the caller's anonymous flag only after GetRowConnection returns, so the guard is probably deciding on the default value. Anonymous devices likely end up inserted.

I could move the insert out into AddConnection, after the flag is set. But TxWaitForConnections also calls GetRowConnection and depends on it to create and store the row, so that path would lose its insert. Instead I'll add a bAnonymous parameter and set it on the new row before the check. AddConnection passes its own bAnonymous. TxWaitForConnections passes false, since it handles named transfer devices and should keep inserting. Rows found in the map or the database don't get the parameter applied here. AddConnection still sets the flag when iOrder is 0.

Tests should check that a first-time anonymous device produces no insert and a first-time non-anonymous device does. The TxWaitForConnections path should still store its row.